The generated Hilt component for the activity-retained scope in MyApplication_HiltComponents has no scope annotation. Bindings marked as activity-retained scoped therefore cannot be installed in it, or do not get one retained instance per activity lifecycle. The component should carry the proper activity-retained scope so those bindings behave correctly.

MyApplication_HiltComponents declares the nested abstract class ActivityRetainedC. It implements GeneratedComponent and the activity-retained lifecycle entry points, and its module list includes UserCardViewModel_HiltModules.KeyModule. Unlike a properly scoped Dagger component, it carries no scope annotation. Dagger only lets a scoped binding live in a component annotated with that same scope. So anything annotated @ActivityRetainedScoped, such as shared state that should outlive configuration changes, has no matching home here. That would probably show up as a Dagger scope error or as bindings that are not cached.

The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and import dagger.hilt.android.scopes.ActivityRetainedScoped. I'm not adding a custom scope, because the standard Hilt scope is what library and user code expect. Sibling generated components, such as the activity and view ones, should probably be checked for their own scopes, but that is separate work. A test should inject an @ActivityRetainedScoped binding twice within one activity and confirm it gets the same instance, and that the instance survives recreation of the activity.